On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a value to two decimals fails or gives wrong results. Rounding should work the same on every device, whatever its language or region setting.

Today roundTwoDecimals formats the value with a DecimalFormat built from the "#.##" pattern alone. That picks up the default locale's symbols. On a locale with a comma decimal separator, 3.14159 is formatted as "3,14". Double.valueOf always expects a dot, so it probably throws NumberFormatException. For whole numbers there is no separator, so they still parse fine. That is why the bug only shows up on some devices and some values.

The smallest fix is to pass English DecimalFormatSymbols to the DecimalFormat and keep the pattern and the parse-back as they are. I could switch to Math.round(d * 100) / 100.0 or to BigDecimal, but those might round differently from DecimalFormat's default HALF_EVEN mode, and I don't want to change results. I'll update the comment to say why the locale is fixed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 3.14159 gives 3.14 and 2.5 gives 2.5. It should then restore the original locale.